Deleting an address from the address book in My Account does nothing: the delete action on a row is wired up but has no effect, so the address stays with the customer. A delete from the list should remove that address from the saved customer profile.

Today saveOrUpdateAddressBookItem in AddressBookRepository builds the full address list and sends it. If the item's id is null, it appends the item. Otherwise it merges the changed item in. The server probably stores whatever whole list it receives, so the easy way to delete is to send the list without the item. Reusing this path avoids adding a separate delete endpoint or flow. I add a delete flag with a default of false, so current callers keep their behaviour. When the flag is set, the list is filtered to drop entries whose id matches the item's id.

The view model's method has to pass the flag through. The list fragment's actonDeleteAddressBookItem is empty now and should call it with the item at that position, skipping a position of -1. A test should open the list with the seeded address, delete it, and check that the profile's addresses no longer include that street.